In the update-travelling-expenses screen, the result of the update call is stored in a variable named as if it held an insert result. This misleads anyone reading or maintaining the update flow. The variable's name should describe an update, with no change in behaviour.

In the save handler of Update_Travelling_Expenses, the return value of obj.updateTravellingExp is stored in a long named Insert_Record. The code then checks it against -1 to decide whether to show the "Record Updated" toast and refresh et_total_amount_custom. The name looks copied from an insert screen. It implies an insert happened when the code calls an update method, and the comment just above the check already talks about updateTravellingExp. So the only problem is readability.

I am renaming the local to Update_Record and leaving everything else as it is. The same call, the same -1 comparison, and the same toast and total-refresh branch remain. The variable is local and is used in only two places: its declaration and the if condition. Both need to change together or the code won't compile, and nothing outside the method can refer to it. No new test is needed because behaviour does not change. A successful compile and the existing update path still showing "Record Updated" is enough.